Shared helpers are imported from many scattered packages. ComponentProvider comes from injection.config, injection, provider and others, and view extensions such as setGone come from views, extensions or viewextensions. Point these fragments at the consolidated shared modules so the code builds and stays consistent.

Right now ConfirmPackageFragment imports ComponentProvider from injection.config and showGenericDialog from a bare dialog package. It takes setDefaultThrottledClickListener and setGone from views. Sibling fragments pull the same symbols from injection, provider, components, dependencies, extensions and viewextensions. The helpers are being moved into single homes: component.ComponentProvider, com.calnono.one.pl.ui.view.dialog.showGenericDialog, and app.common.view for the view extensions. Every caller has to be repointed, or the imports will no longer resolve.

I only rewrite import statements. The functions and the class keep their names and are expected to keep their signatures, so call sites stay untouched and I add no aliases or typealiases. The fragment's class declaration and its other imports stay as they are. Some sibling files still import from the older packages, such as views.configureAccessibility and viewutils.PersonalSummaryTrackers, and probably need a separate look. A successful compile of all the affected modules is the real check, and existing UI tests should confirm the dialog and visibility behaviour has not changed.